Tapping "reset onboarding" in Settings should restart onboarding from the beginning. It should ask again for interests, subscribed publishers and push permission, and show none of those steps as already done. Today it only forgets the finished steps and tries to open the next onboarding screen inside the current activity. That does not give a clean restart.

Today resetNux in SettingsScreenFragment takes the user session and clears session.store.finishedNuxSteps. It then asks NuxNavigator(session).nextFragment() for a screen and navigates to it only if one comes back. It never says which steps are needed, so whether anything appears probably depends on whatever needsNuxSteps already holds. It also stays in the settings activity instead of re-entering onboarding through its normal entry point. I plan to define the reset explicitly. On the session's holder, needsNuxSteps becomes INTERESTS, SUBSCRIBED_PUBLISHERS and PUSH. Then finishedNuxSteps is cleared, LoginActivity is started and the current activity finishes. Below API 33 (0x21) there is no runtime POST_NOTIFICATIONS permission to request, so PUSH goes straight back into the finished set.

The other SettingsScreen callbacks are wired as lambdas, and createNavigator already comes from app.callbacks3. I will route this one through a new FunctionReferenceAdapter case, 24, that receives the fragment. That lets resetNux and the NuxNavigator import go away. A test should check three things. After the reset, needsNuxSteps holds exactly those three steps. finishedNuxSteps is empty on API 33 and above, and holds only PUSH below it. LoginActivity is launched and the activity finishes.